The search screen's composable is hard to follow because the helpers it depends on have short, unclear names and sit in unrelated packages. Examples are `m4.c_2.a`, `y3.w_2`, `y3.h_2`, `r3.e_2`, `search.w_2`, `search.z_2` and `o3.g`. To learn what the entry focus effect, the AI panel, the result grid or the retry callback do, a reader has to open each class. These helpers should have descriptive names and live together in the `search` package, so the screen code reads on its own. Runtime behaviour, focus handling and recomposition must stay exactly the same.

Today the search screen builds most of its pieces from classes with opaque names. The entry `LaunchedEffect` body is `search.w_2`, built from the selected index, grid state, UI state and the two focus requesters. The panel toggle is `o3.g(aiPanelExpanded, 14)`. The retry and bridge callbacks are `y3.w_2` function references, told apart by their method name strings and the trailing kind argument, 4 for `retryAi` and 3 for `bridgeToAi`. The NovaAI mode is drawn by `m4.c_2.a`. The D-pad up handler is `y3.h_2(queryFocus, 2)`. The name grid is `r3.e_2`, and the coroutine that moves focus into the results is `search.z_2`. The KDoc on these classes already says clearly what each one is. Only the names hide it.

My plan is to give each class a name that matches its KDoc: `EntryFocusEffect`, `PanelExpandedToggle`, `SearchViewModelReference`, `NovaAiPanel`, `UpToFieldKeyHandler`, `NameResultGrid` and `ResultsFocusMove`. I will also move the ones in `m4`, `y3` and `r3` into `search`, next to `AiPanelState`. One lighter option is to leave the names alone and add comments at each call site. Another is to rename in place without moving packages. Comments go stale, though, and keeping `y3` and `r3` leaves search-only code scattered. One package with descriptive names is the smallest change that actually fixes readability.

`m4.c_2` is the awkward case, because it is more than the AI panel. Other screens also call it: `MovieDetailLambda` uses `s` for the media header, and `PinScreenContent` uses `L` to wrap a modifier. I could split those members into their own objects. That would widen the change, though, and risk moving code that has nothing to do with search. So I will keep a single `NovaAiPanel` object and rename its members. `a` becomes `show`, `s` becomes `showMediaHeader`, `L` becomes `fullWidth`, and the private color helper `c` becomes `colorOf`, which reads better at its many call sites. Once the file is in `search`, it no longer needs its own import of `search.AiPanelState`. `MovieDetailLambda` and `PinScreenContent` need an import and updated calls. I still need to search for any other callers of `m4.c_2`, `y3.w_2`, `y3.h_2` and `r3.e_2`. I also need to check whether `o3.g` is used elsewhere with other kind values before I move or rename it.

Every change here must be a pure rename. Constructor arguments and their order stay identical, including the kind integers 14, 2, 3 and 4 and the trailing `null` continuation. The remember keys stay as they are (`changed(uiState)`, `changedInstance(searchViewModel)` and the grid's change mask), so recomposition and caching do not shift. The call to the panel keeps its packed `1575936` and `dirtyAfterDefaults << 3 & 0x3f0` masks. The parameter list of `show` must therefore keep the same order as `a`, or the changed-bits would point at the wrong arguments. `NameResultGrid` still imports `n3.s_2`, so that dependency is untouched.

One caveat applies to the function references. `SearchViewModelReference` still passes the name and signature strings, such as "retryAi" and "retryAi()V", to `FunctionReferenceImpl`. Those strings identify the target method, not the class, so renaming the wrapper does not affect equality. The Java screen file needs imports for all seven classes, and it already imports `search.AiPanelState`.

For verification, compiling catches most mistakes. Beyond that, a UI test should pin down the behaviour. Entering the search screen with no selection should focus the query field. Returning from a result should scroll to it and refocus it. D-pad up from the first grid row or the bridge control should go back to the field. The toggle should expand and collapse the prompt. Retry and bridge should call `retryAi` and `bridgeToAi` respectively. The PIN field should also still fill the width, and the movie header should still render.